Some parameter names in the web view helper say the opposite of what the code does. `setWebViewHidden` takes a flag called `visible`, yet `true` hides the view. `showWebView` calls its size arguments `screenWidth` and `screenHeight`, though they are the view's own width and height. Callers and maintainers get misled by these names. The names should say what the values mean, and behaviour should not change.

Right now `setWebViewHidden(boolean visible)` sets the web view to `View.INVISIBLE` when the flag is true and to `View.VISIBLE` otherwise. The doc comment already says "true makes the view invisible", so only the parameter name is wrong. I'll rename it to `hidden`, which makes the comment, the name and the branch agree. I could flip the logic so the name `visible` becomes true, but that changes behaviour for every caller. `HideWebviewTask` already passes an `isHidden` value straight through, so the name is what needs to move. In `showWebView`, `screenWidth` and `screenHeight` are only multiplied by `DeviceInfo.getScaleX()` and `getScaleY()` to get the view's size, the same way `xPos` and `yPos` give its position. They describe the web view's own box, so `width` and `height` fit.

This is part of a wider naming cleanup. `HideWebviewTask` renames its field to `hidden`, and other helpers get better parameter names too. None of this changes the argument order or the types. A test should pin down that `setWebViewHidden(true)` gives `INVISIBLE` and `setWebViewHidden(false)` gives `VISIBLE`. It should also check that a null `webView` is still a no-op.